The basket screen test seeds its stored state from hand-written JSON strings. Those shapes don't match what the app really stores. Basket rows are written as standalone cart items instead of variants of stored products. Favourites are a flag on the listed product instead of what the product screen marks. The favourites widget comes from an ad hoc settings string.

The test should instead start from the state that set-up and product listing actually leave behind. Then the favourites-suggestion and quantity checks exercise the real data paths. The checkout, shipping and basket tests that share the same shortcut need the same treatment.

Today the setup runs inside one Realm transaction. It parses a settings JSON with a cartWidget holding a FAVORITE section. It parses two ProductItems with `favorite:true` set directly on them, one in collection c1 and one in c2. It builds the two basket rows as bare CartItems with ids v1 and v2 through the `item` helper. The basket then refers to v1 and v2. None of this goes through the model setters, so a renamed field or a changed storage shape would leave the JSON silently half-applied, and the test would keep passing against data the app never produces.

I want each piece built the way the app stores it. Settings come from a shared builder in the test support package. A real CartWidget with a CartWidgetSection is set onto them, the way set-up stores the back end's widget. The basket rows become variants v1 and v2 of products pv1 "Shirt" and pv2 "Hat". The favourites become products p8 and p9, with p9 carrying variant v9. Each product goes through a small `listed` helper that stamps the collection id on the product and on every variant. That mirrors what a collection's product list (ProductListLoader) does. The collection is what decides that the c1 favourite isn't suggested again while a c1 row sits in the basket, so the variants must carry it too. Favouriting moves to `SessionManager.findDetailProduct(r, id).setFavorite(true)`, because the product screen marks the detail model, not the listing row.

I could keep Gson and just correct the JSON. But the strings are exactly what let the stored state drift from reality, and the compiler checks none of their keys. Typed builders and setters break loudly when the models change. Sharing the settings and product builders across tests also keeps the "as set-up stores it" meaning in one place. Whether `findDetailProduct` returns the just-copied product within the same transaction, rather than null, still needs a check against SessionManager. Otherwise the setFavorite call would fail there. I'm also assuming the product builder gives p8 a usable variant even with no variant id passed, and that deserves a look.

The other tests that seeded a lone CartItem have to follow. In the checkout screens, basket paths, shipping save and basket refresh tests, the row becomes a variant of product p1 whose id is the store's variant gid. The basket is then keyed by that gid, since ShopifyApi.updateLineItems sends the keys as line items. Because products are now stored, each setup and teardown must also delete ProductItem alongside Settings2 and CartItem. The checkout test's helper that re-seeded the gid-keyed basket shrinks to just setting the country currency.

For this test, what I want pinned down is this. With the Shirt and Hat rows in the basket, the favourites section suggests Cap from c2 and not Scarf from c1. The existing +1, -1 and typed-quantity checks should keep working on rows that resolve through stored products rather than bare cart items.